The layout and view-binder test covers only part of the app. The activities, the fragments, the pulse-card pieces and the pulse dialog were left out of the build, so their ButterKnife binders are never checked against their layouts. Any layout that names a custom view from those parts is skipped. Those classes now compile, so the test should cover every binder and every layout with nothing skipped. A missing id or a wrong view type in any screen should fail the test, not surface as a crash at runtime. A binder that has no layout listed for it should fail too.

For each layout, the test inflates it under AppTheme, putting a merge root into a parent. It then runs every compiled $$ViewBinder whose class inflates that layout, using an instance made with Unsafe.allocateInstance. The mapping is the BINDERS table, which links a class name under com.cyralia.onepulse. to its layouts. Before inflating, inflatesAndBinds scans the XML for com.cyralia.onepulse view tags. If Class.forName fails on one, the layout is skipped through Assume.assumeNoException. That guard exists because NonScrollableCardView and the screens it depends on did not build. The class comment says the same: binders for activities, fragments and the pulse-card pieces are not covered.

Those classes now build, so both workarounds should go. I'll delete the regex scan together with its Matcher, Pattern and Assume imports. If a layout names an app view that is still missing, inflation will fail loudly, which is the behaviour I want. Keeping the skip would let a missing class go unnoticed. The class comment changes to say that a binder with no layout listed also fails. Probably the parameterisation already lists every compiled binder and checks it against the table, but I should confirm that before relying on it.

Next I add the new rows. The activities are CashWithdraw, Explanation with its inner ExplanationFragment, Groups, LPInfo, Login, ProfileInformation, Pulse, PulseResults (on activity_results), Rating, Register, Sections and SelectUsername. The fragments run from ActivitiesFeed to Welcome, with ProfileInfoFragment on fragment_profile_information_list and LeaderBoardPulseFragment on fragment_leader_board. PulseReadyDialog binds dialog_pulse_ready. PulseAdapter adds CheckableViewHolder and CommentHolder. The holders gain CoverHeaderHolder, PulseHeaderHolder and PulseVideoHolder.

Some binders bind only resources and no views. For those any layout will do, so PulseAdapter and ShowCheckboxItemAnimator both go under the "binds resources only" comment with item_space. Each layout name should match what the class actually passes to setContentView or inflate. I'll check every one against its source instead of inferring it from the class name.

BasePulseFragment is abstract, and allocateInstance cannot create an abstract class. The table can't swap in a subclass, because the binder lookup uses the target's own name plus $$ViewBinder. I could skip the abstract case, but that gives up coverage of fields that every card shares. The better fix is to keep the binder of BasePulseFragment and give it an instance of its plainest concrete subclass. That is EmptyFragment, the blank page at each end of PulseActivity's card stack, which adds nothing on top of the base. It binds against fragment_pulse. For now I special-case that single binder name. If more abstract binders show up, a general way to pick a subclass would be worth adding.

The test has to pin down that every listed layout inflates under the theme without any skipping. It must also pin down that every binder, including BasePulseFragment through EmptyFragment, finds each required id with a compatible view class. Results for layouts shared by several binders, such as item_space and result_barchart_layout, should not depend on which binder was listed first.